Preference access across the app still goes through the old `prefs.PrefsUtil` helper in the `prefs` package, while the app has moved its preference helper to `app.prefs.PrefHelper`. Screens such as the training-log edit fragment, the main activity, the ranking list and the start-run screen still import and call the old class. We want all of these callers on the new helper, so there is one place where preferences are read and written. Behaviour must not change: the same keys, the same defaults and the same semantics for clearing values.

Right now the training-log edit fragment reads and writes shared preferences through `PrefsUtil`. It stores the in-progress description under "TEMP_DESCRIPTION" while a new log is being typed, and `fillRecordFromOverview` reads it back. It reads "USER_ID" with a default of 0 in `applyOwnershipVisibility`. It gates the distance hint on "IS_NEED_SHOW_EDIT_DISTANCE_HINT", which defaults to true and is set to false by the "no more hints" button. It also clears the description by writing null, both in the discard path and in `clearTempData`.

None of this is broken on its own. The problem is that the preference helper now lives at `app.prefs.PrefHelper`, and callers across several files still point at the old class. As long as both are in use, storage access is split, and removing the old helper later stays blocked.

I am keeping this a plain rename of the receiver: each call becomes the matching `PrefHelper` static method with the same name, key and default, and the import moves to `app.prefs.PrefHelper`. I could wrap the keys in constants or add typed accessors while I am in here, since the string literals repeat across files. That would widen the change and mix a refactor into a migration. The keys should stay byte-identical so existing stored values are still found after an update.

The edge case I care about is `putString(key, null)`. This fragment, `StartRunFragment` and `MainActivity` all rely on it to clear "TEMP_DESCRIPTION" and "COUPON_CODE". The fragment then checks `description != null && description.length() > 0` before restoring text. I still need to confirm that `PrefHelper.putString` with null removes the key or stores something that reads back as null, not as an empty string or an exception. The same applies to the defaults passed to `getInt` and `getBoolean`. I also need to check that `PrefHelper` is backed by the same preferences file as `PrefsUtil`. If it is not, logged-in users would suddenly read USER_ID as 0 and see the ownership UI wrongly.

The other callers change the same way: `MainActivity`, `DiscoverRankingListFragment`, `StartRunFragment`, and the remaining files that still import `prefs.PrefsUtil`. A project-wide search for that import should come back empty afterwards. A test should write a description and then restore it, check that putting null clears it so restore leaves the field untouched, check that the hint flag defaults to true and stays false once set, and check that a USER_ID stored before the migration is still read.